When an app runs under the Robolectric-based host, the virtual-card API cannot find a usable network, because it looks for networks whose type name is WIFI or MOBILE. The emulated connectivity should report type names the way a real device does, so code paths that need connectivity can be exercised.

Today the AppHost constructor only stores the log stream. The ConnectivityManager that Robolectric provides does report NetworkInfo entries, but they probably lack the type name a real device fills in. The virtual-card API matches on the strings WIFI or MOBILE, so it treats the host as having no suitable network. The fix belongs in host setup, not in the virtual-card code, since that code behaves correctly on a device.

In the constructor I get ConnectivityManager from app(), walk getAllNetworkInfo(), and label each entry: TYPE_WIFI becomes WIFI and every other type becomes MOBILE. NetworkInfo has no public setter for the type name, so I write the mTypeName field with ReflectionHelpers. Lumping all non-wifi types under MOBILE is coarse, but probably enough for this matcher. A test should check that, after construction, every NetworkInfo's getTypeName() returns WIFI for wifi entries and MOBILE for the rest, and that the virtual-card API then finds a network.